Several of our translated messages show broken text in game. The exp command's success and query messages, the freezing brick tooltip lines for charging percentage and damage, and the freeze brick chat messages for boss hits, invalid targets, added charges and attacks with charges all use numeric placeholders. These do not fill in the way the other messages do, so players see raw format codes or missing numbers. The numbers should show up correctly in both the English and Chinese translations, with the wording and colour codes kept as they are.

The language provider fills the English table through translationBuilder.add. Most entries use plain %s placeholders, but a group of them use Java-style specifiers. The exp success and query messages use %d. The freezing brick charging tooltip uses %d followed by an escaped %%. The three damage tooltip lines use %.1f. The boss hit and invalid target messages mix %d with %.0f. The charge added and hit with charges messages use %d. Neighbouring entries such as msg.tmd.charging_progress already use %s%% and %s, and those are probably the ones that render correctly.

I believe the cause is Minecraft's translatable text formatting. It does not pass the string to String.format. It parses placeholders itself, and as far as I know it only accepts %s, the positional %n$s, and %% as a literal percent. A %d is rejected, and %.1f is not treated as an argument slot at all. The message then probably falls back to showing the raw template, or leaves the arguments unused. This is a mismatch between the template syntax and the formatter, not a problem with the values passed in.

The fix I want is to change every non-%s specifier in these entries to %s, keeping the wording, the § colour codes and the %% escape. That way Text.translatable substitutes each argument by its string form. I could instead pre-format each message with String.format and wrap the result in a literal text, but that breaks client-side localisation for messages the server sends, and it would make these few keys work differently from every other key. The order of placeholders stays the same, so the argument order at the call sites should not need changing.

There is a cost. %.1f and %.0f used to express rounding, and %s does not. If a caller passes a raw float or double for damage, the tooltip could show something like 12.5 or a long tail of decimals, and the boss hit message would no longer drop the fraction. I need to look at each call site for tooltip.freezing_brick.damage.*, msg.tmd.boss_hit and msg.tmd.invalid_target, and round or format the value before it goes in, for example with String.format("%.1f", value) or a cast to int. Integer arguments for the exp values, levels, charge counts and charging percentage should print the same as before. For tooltip.freezing_brick.charging, the trailing %% must stay so that the literal percent sign still shows after the number.

The Chinese provider has the same keys with the same specifiers, so I am making the same change there, or one locale would still break. Both files are data generators, so the generated language JSON has to be regenerated, and any checked-in generated files should be updated to match. Keys like msg.tmd.charge_progress that already use %s need no change.

For testing, I want a check that renders each affected key through Text.translatable with sample numeric arguments and asserts that the output contains the numbers and no leftover % codes. It should cover both locales. The charging tooltip test should confirm that a single percent sign follows the value. The damage tests should pin down the displayed precision after the call sites take over the rounding.